In PromoSplashFragment's share flow, the LoginButton created only to start a login is held in a local named `aButton`, which says nothing about its role. The neighbouring fragments are getting descriptive local names, and this local should match them so the share/login path reads clearly.

When there is a pending share, the share path stores the record in pendingShare. It then builds a LoginButton that never goes into any layout, sets the read permissions (user_likes, user_status, email, read_friendlists), and calls setFragment(this) so the result comes back to this fragment. Finally it calls performClick to start the login. The local holding that button is named `aButton`, which tells a reader nothing. The other fragments are moving away from names like `vv` and `b` toward ones that say what the object is for, such as `clickOverlay` and `dayButton`.

I'll rename the local to `loginButton`. The existing comment already says what the button is for, so only the name is out of step. Behaviour stays the same: the same permissions, the same setFragment routing and the same performClick call. The variable is local and final, so nothing else refers to it. A test could check that a pending share still starts the login flow and that the result is delivered to this fragment.